The codec adapter layer types secure input buffers with a project-local `crypto.CryptoData` and uses a local `bytes.ByteString`. It should use media3's decoder crypto info type and okio's `ByteString`, so callers coming from media3 can pass their crypto info straight in without conversion.

Today `CodecAdapter.queueSecureInputBuffer2` takes a `crypto.CryptoData`. So do the implementations in `CodecWrapper` and `AsyncCodecAdapter`, and `BufferEnqueuer.queueSecureInputBuffer`. `CodecWrapper` casts `target` to `MediaCodec` and forwards to `queueSecureInputBuffer`. The enqueuer builds a fresh `MediaCodec.CryptoInfo` copy because, as its comment says, the caller reuses its CryptoInfo. The need is to line the signatures up with media3's `androidx.media3.decoder.CryptoInfo`, which that comment already names. In `CodecWrapper`'s file, `bytes.ByteString` moves to `okio.ByteString`.

Because `queueSecureInputBuffer2` is an interface method, every implementer and caller has to change together. I'd rather swap the type everywhere than keep `CryptoData` and add an adapter. The conversion in `CodecWrapper` and the copy logic in `BufferEnqueuer` probably need a look to read the right fields off the media3 type. Any other users of `CryptoData` or the old `ByteString` probably need updating too. A test should check that secure buffers still reach the codec with the right crypto fields, and that the enqueuer still copies rather than aliasing the caller's object.